In the finance detail page's horizontal scrolling, the tracked scroll offset never settles exactly at 0 or at the full range. A scroll that would land on an edge is ignored, so the selected-page position reported to listeners is off at the ends. Also, the full scroll distance is always reported as consumed, even when the rows cannot move. Both edges should be reachable, and scroll that cannot be applied should be handed back.

In the horizontal scroll handler, the layout manager walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition and builds up scrollRange. It also keeps a local canScroll flag, which the per-row logic in that loop probably clears when a row cannot move further. The flag is declared inside the visibility check, so it is gone before the return. The offset is updated only when scrollOffset + dx falls in 1 until scrollRange. An exact landing on 0 or on the range, and any overshoot, leaves the offset stuck. The method then returns dx no matter what.

I'll move canScroll up to method scope and return dx only when it is still true, and 0 otherwise. That way a parent or an overscroll effect can react when the rows are blocked. For the offset, I'll clamp scrollOffset + dx into 0..scrollRange, both ends included, rather than just widening the range check. Widening alone would still drop overshooting deltas, and clamping lets a large fling reach the edge. When scrollRange is 0, the offset stays as it is. The onPageScrolled and onPageSelected calls stay as they are. Tests should check three things: offset 10, range 100 and dx -10 gives 0; an overshoot settles at the range; and a blocked scroll returns 0.